On the fast-enter view, the animated "loading" text keeps running after a quick login or auto-registration fails. When the request fails, the network is unavailable, or the server returns an error code, a toast appears and the user is sent back to the previous login view. The loading animation's timer, however, keeps firing in the background and keeps posting text updates to a view that is no longer shown. Every failure path that leaves this view should shut down the loading animation first, so no stray timer is left behind.

The view starts a `mLoadTimer` that fires every 600 ms, probably sending the message that the handler answers with `changeText()`. Several paths give up and call `BPLoginViewsHelper.showPrevious()`. These are message 23 (request failed) and the auto-register branch, which covers the JSON parse exception, result codes 10001, 10006 and 10004, and the catch-all else. The network check that runs before sending a request also returns early this way. None of these paths touch the timer, so it keeps ticking after the view is gone. Each time it comes back to the view later, a new timer may be stacked on top of the old one.

I'll add a small private `stopLoading()` that cancels `mLoadTimer` if it is non-null and then sets it to null. I'll call it right before each `showPrevious()` in the failure branches. Guarding for null matters because the network-unavailable check may run before any timer exists, and a second call should do nothing. I thought about overriding `onDetachedFromWindow` instead. But whether `showPrevious()` actually detaches this view still needs a look, so stopping the timer explicitly at each exit is more predictable.

The success path also needs a look. If it hands off to another view, the timer probably needs stopping there too, but that is outside this fix. Tests should check several things. After each failure result code, after message 23, and when the network is off, `mLoadTimer` should be null and no further `changeText` updates should arrive. Calling `stopLoading()` twice must not throw.